`ArtistProductBundleLogger` still imports `UiEvent` from `app.result5` and `UserSession` from `user.session`. Those packages are being retired, and the classes now live elsewhere. The logger needs to point at the current locations so the module keeps compiling alongside the other files already moved over.

The logger takes `UiEvent` from `app.result5` and `UserSession` from `user.session`. Many other files are dropping both paths at the same time. The replacement paths differ from file to file (`uievent`, `session`, `st`, `w30`, `app.session`, `entity` and others), so no single target can be copied across. For this logger the intended homes are `event.UiEvent` and `session.UserSession`. I only repoint the two imports. The class body, the assisted-injection wiring and the use of `ProductEvent`, `UserInfo` and the kinesis model types stay untouched.

Neither name is aliased in this file, so every usage of `UiEvent` and `UserSession` should resolve once the imports change. I still need to confirm that `event.UiEvent` and `session.UserSession` exist and keep the members this logger relies on. A clean compile of the module is the main check. Any existing logger test that checks the emitted event names and properties should pass unchanged.